The database migrations under app.db.converter, such as ContactIdMigration, are written against the app's own Database, SqlHelper and migration.Migration types. We want them to run as Room migrations on the androidx.sqlite connection API, so that Room can drive schema upgrades directly.

Right now ContactIdMigration extends migration.Migration and overrides migrate(@NotNull Database db). It issues a single "ALTER TABLE `contacts` ADD COLUMN `contact_id` INTEGER DEFAULT NULL" through SqlHelper.execSql. Room's Migration will not accept that. I'll switch the base class to androidx.room.migration.Migration and change migrate to take a SQLiteConnection. The statement will run through SQLite.execSQL, and its text stays the same, so existing rows still read contact_id as NULL. The comment about ADD COLUMN failing on a rerun still holds: plain ADD COLUMN errors if contact_id already exists. The constructor keeps its startVersion and endVersion.

The same rewrite applies to the other converter migrations: call history, conversation star, ServiceEntity, NuisanceEntity rebuild and PhoneIdentify. I'll do them together rather than keep an adapter over the old Database type. Wherever the migrations are registered with the database builder probably needs updating too. The NotNull import may end up unused. A migration test should confirm that contacts gains a nullable contact_id.